On first launch, the privacy page shows before the platform is initialised. It reads only appId, through separate parsing that duplicates what init does. Anything else the page or its links need may be missing. I want the host configuration fully loaded before the privacy page appears, using the same logic as init.

Right now LifeCycleHelper parses appId from QianqiSDK.getData by itself before showing PrivacyPolicyActivity. It puts that value into BaseCache and silently ignores a NumberFormatException. Road7Platform.init does the full job: it sets the context if it is null, parses appId (logging and falling back to 0 on error), reads appKey, packageId and serverUrl, and records whether the screen is landscape. So before the user accepts, BaseCache holds only appId, and there are two parsing paths that can drift apart. I'll move that block out of init into a public loadConfig(Activity) on Road7Platform. init will call it and keep its behaviour, and the privacy path will call it too.

I'm not running the whole init early, because that would start InitTask before consent. Calling loadConfig twice is harmless. It only overwrites the same values, and it sets the context only while it is still null. One difference is that a bad appId now logs and stores 0 instead of being skipped. A test should check that BaseCache has appId, appKey, serverUrl and the landscape flag set before the privacy page opens.